The periodic UI ping in BroadcastManager sends a message to every connected websocket session every 30 seconds. If sending to one session throws, for example because the session is closed or broken, the ping job fails. Other clients then stop getting pings. One bad session should not stop the pings.

Right now the constructor schedules a task on a single-thread scheduled executor. Every 30 seconds it runs sessions.forEach and calls getAsyncRemote().sendObject(broadcastPingMessage) for each session. Nothing catches errors. When scheduleAtFixedRate's task throws, the executor cancels all later runs without saying so. A single stale or closed session that makes sendObject throw, such as an IllegalStateException, also cuts short the forEach for the sessions after it. Because the executor quietly swallows the failure, pings to the UI just stop and nothing is logged.

I'll put a try/catch inside the per-session lambda and log e.getMessage() with the class logger. That way one failure skips only that session, and the loop and the schedule both carry on. Wrapping the whole runnable instead would keep the schedule running, but the remaining sessions in that tick would still be skipped. A test should hand in a session whose remote throws next to a healthy one. The healthy one should still get the ping, and later ticks should still run.